Each location request creates a new AMap location client that is never stopped or released after it reports a result. Location updates and the client's resources keep running in the background. Once the callback fires, the client should shut down cleanly so repeated requests don't pile up.

Today, when the permission checks pass, the method builds a local AMapLocationClient, configures it with an AMapLocationClientOption, and registers a listener. In that listener it sends either a success or a "失败" result through callBackFunction. Nothing ever tells the client to stop, and nothing destroys it. So every call leaves a live client behind, probably still requesting locations until the process dies. Since this is a one-shot request that hands back a single result, the natural place to clean up is at the end of the listener, after the callback has been invoked on both branches.

I call stopLocation and then onDestroy on the client from inside the anonymous listener. That requires the local variable to be declared final so the inner class can capture it. Holding the client in a field would also work, but a local client that tears itself down keeps each request self-contained.

It is worth checking whether the listener can fire more than once before destroy takes effect, for example if the option isn't set to once-only. A test should confirm that after one success and after one failure, the client is stopped and destroyed and no further callbacks arrive.